The calendar view model's loading, success and failure LiveData are named after an "agent tree", which has nothing to do with this calendar screen. Readers of the fragment, the view model and the tests are misled. The state names should describe calendar loading, with behaviour unchanged.

Right now CalenderViewModel exposes agentTreeLoadingLiveData, agentTreeSuccessLiveData and agentTreeFailureLiveData. getCalenderResponse sets the loading flag to true before enqueueing the request and to false in onResponse. PeaceCalendarFragment observes all three, and this Java test polls getAgentTreeLoadingLiveData(). The names are unclear and do not fit the calendar. I am renaming them to calendarLoadingLiveData, calendarSuccessLiveData and calendarFailureLiveData. Because they are Kotlin vars, the Java test has to switch to the generated getter getCalendarLoadingLiveData(). I am renaming rather than adding aliases, so that only one name remains.

While in the view model I am also tidying small things. The local agentApi becomes api, montheList becomes monthsList, the unused yearList goes, and a stale comment that says srNo is corrected to monthsId. In DemoPeaceCalendarVM the unused isPrepopulated goes and the model is returned directly. The test's steps stay the same: wait for loading to be reported, remove the fragment, let the response through, wait for loading to be false, then show a new fragment and expect errorMessage to be visible. Only the accessor name changes. I still need to check for any other callers of the old names, for example in other tests.